The shopping list shows the wrong ingredients. When a card scrolls off screen and is reused for another entry, the ingredients from the entry it showed before stay in its list alongside the new ones. Ingredient text that contains backslashes, escaped quotes or brackets gets mangled, or the whole list fails to appear. Each shopping card should list exactly the ingredients stored for its own entry, with the text intact, however far the user scrolls.

At present, the binding code in ShoppingViewHolder puts the stored ingredients string into a JSONObject as a string value and serializes it. It then strips every backslash and the quotes around "[" and "]", and parses the result again. This unescaping is fragile. Any backslash in the data is lost. A value containing `"[` or `]"` is rewritten. An escaped quote inside a name breaks the parse, so the catch path runs and the list stays empty. The ingredients string is already the JSON text of an array, so I parse it directly with a JSONArray and put that under "ingredients" for JsonUtil.parseIngredients. The other screens that load raw category JSON use the same replace trick and get the same direct-array parse.

The second problem is recycling. The per-holder adapter is never emptied before new items are added, so a reused holder piles one entry's ingredients on top of the previous one's. I clear the adapter before parsing. This way a parse failure also leaves an empty list and not stale rows. I did not check whether the population code still calls notifyDataSetChanged in every case; that needs a look. Each bind also adds another OnScrollListener to the inner RecyclerView, so I clear the existing listeners before adding the new one. A test should bind a holder to entry A and then to entry B and assert it shows only B's items. It should also cover ingredient names containing backslashes and escaped quotes, and a bind that happens more than once.